The scope type that the lazy-column builder lambdas receive has a vague, generic name. It doesn't say that it belongs to a lazy list, and it sits among other loosely named helpers, so anyone reading the screen-building code has to check what it is. I want this scope, and the static item-adding helper on it, referred to everywhere by a name that clearly marks it as the lazy-list builder scope. Nothing should change at runtime: the same rows, in the same order, with the same keys. This matters so the UI code reads plainly and later work doesn't mix it up with unrelated types.

Each branch of SwitchLambda's invoke that builds a list casts its parameter to ListScope. It then adds rows through the static ListScope.item helper or through list.items with a size, a key lambda and a ComposableLambda. The settings branch adds an optional banner row first, when BannerState.current holds a non-null Function0. After that come the top bar, the header spacer, the section divider, four SettingsRowLambda rows and the footer, all with null keys and a trailing 3. The channel branch has three paths. An empty list gets one placeholder row. With splitEnabled set, it builds per-group headers keyed "head_" plus the group name, passed with a trailing 2. Otherwise it builds one header followed by the channel rows.

Nothing here is broken in behaviour. The issue is the name. ListScope doesn't tell a reader that this is the receiver of a lazy column's content lambda, and nearby code puts lazy-list helpers under catch-all owners. ComposeScreenContent, for example, calls ColorUtils.lazyColumn. I'm giving the scope the clearer name LazyListScope and changing every cast and every static item call in this file to use it.

I considered keeping the old name as a thin subclass or wrapper so that unchanged call sites keep compiling. That doesn't work cleanly. The object passed into these lambdas is the real scope, so a cast to a subclass would fail at runtime, and Java has no type alias. Leaving both names around would also bring back the confusion I'm trying to remove. A straight rename at every reference is simpler, and the compiler will catch anything I miss.

The rename has to be complete across the project. ChannelSchema has the same casts and static item calls in several of its switch cases, including the "chans" entry it adds only when the state list is non-empty. Any other builder lambda handed to a lazy column needs the same treatment. In the same pass, the related helpers move to owners that say what they are: lazyColumn moves to LazyLists, the spring and animateValue helpers get clearer homes, and the window-insets padding and cache move off ColorUtils and ColorUtils2. I'm leaving ColorUtils.HEADER_SPACER, SECTION_DIVIDER and FOOTER_CONTENT where they are in this file. Whether they belong elsewhere is worth a separate look.

The edge cases are about keeping behaviour identical. The banner row must still be added only when the banner value is non-null, and it must come before the top bar. The empty-channel case must still add exactly one placeholder row and no header. Group headers must keep their "head_" keys and the trailing 2, and the null-key rows must keep the trailing 3. That trailing int is probably a defaults mask for the item helper, so changing it would silently change which arguments get defaulted. The ComposableLambda keys such as -717501992 and 744293541 stay as they are, because they affect composition identity.

For tests, I want a fake scope that records each item and items call in order, with key and count. Running the settings branch with and without a banner should give the same sequence as today: nine entries with the banner and eight without. Running the channel branch should cover the empty list, the split mode with headers keyed "head_"+name, and the plain mode. Beyond that, a clean build with no remaining references to the old scope name confirms the rename is complete.